Many of the hand-written compiled-shape entry points each repeat the same unchecked cast of a source-form composable lambda to (Composer, Int) -> Unit, and then call it with the composer and 1. I want one shared way to run a composable body in a given composer. That keeps the call sites short and consistent, and it puts the cast in one place.

Right now ShareReceiverActivityLambda.invoke builds a local @Composable () -> Unit that draws Text(title), casts it to (Composer, Int) -> Unit and calls it with the incoming composer and 1. The same two-step idiom sits in the NoteCard overload, SearchScreenLambda0, ScreenLambda13, PinnedNotesContent, CompiledAllNotesList, CompiledNoteScreens and AddNote. One file already has a private runComposable helper that does exactly this, but it is private, so nobody else can use it.

Instead of widening that private helper, I'll put the helper in androidx.compose.runtime.internal. Every caller imports it from there, and the private copy goes away. Here the body becomes runComposable(composer as Composer) { Text(text = title) }. It should behave the same: same composer, and the same changed value of 1. The changed argument on invoke still goes unused, as before. A test should check that the title text still composes in the top bar.